The wallet test class says it covers insurance, wallet, orders and pay (jobs 49-51), but nothing exercises the order list, paying for an order through Alipay, or the insurance pages. Regressions there would go unnoticed: order status labels, the pay button's visibility, the failed versus completed payment toasts, and the web pages that open for buying insurance or viewing a policy. I want tests that start from the main screen's user and discover tabs and check these screens and their URLs against the fake server's seeded data, for both the unpaid and the paid states.

The class already has helpers. `userTab` logs in and lands on the user tab of `NewMainActivity`, `app.follow` resolves the activity that a click starts, `app.settle` drains pending work, and `laidOut` measures and lays out a `RecyclerView` so its children exist. The existing tests use these for the wallet screens. The orders and insurance screens have no coverage, so I'll add two tests in the same style and keep them off the production code.

The first test follows the orders path. Clicking `my_order` opens `MyOrderActivity`, and the seeded data should give two rows. The first is an unpaid "西湖杯五人制足球赛" row with amount "100.00" and a visible `qwzf` pay button. The second is "已通过" with the pay button gone and `yzf` reading "已支付". Pressing pay should fail by default, showing "支付失败" and leaving the server's order status at "0000". To drive the success path I need `PayTask` to report "9000". The `PayTask` the tests run against appears to keep its outcome in a static `resultStatus` field. I'll set that field by reflection and restore "4000" in a `finally` block so later tests in the same run don't see a changed value.

A real successful payment also involves Alipay notifying the server, and the client never makes that call. So before the second pay click I'll write "1001" into the fake server's order record myself. After settling, the toast should read "支付完成" and the re-laid-out first row should show "待审核". That confirms the client refreshes the list after a successful payment instead of only showing the toast.

From that row, `bxgm` should open `InsuranceWebActivity` with the title "西湖杯五人制足球赛保险购买" and a PayInsuranceIndex URL that carries uid, race_id and team_id. These web activities probably add their WebView as the first child of `webview_content`, with no id of its own. A small `page` helper will `Shadow.extract` that child into a `ShadowWebView`, and the tests will assert on `getLastLoadedUrl` rather than load anything.

The second test starts on the discover tab by selecting `i_discover` on the `BottomNavigationViewEx`, then clicks `btn_ydbx`. The URL should be PayInsuranceIndex with only uid, and the page should register a `JsBridge` under the name "android". Robolectric won't fire `onPageFinished` on its own, so I'll call it on the WebView client directly and check that the last load begins with the `javascript:window.android.showSource(` callback. Then I'll switch back to `i_user` and open `my_insurance`. `MyInsuranceActivity` should list two policies. The first is "足球运动意外险(动宝运动保)" with `pay` visible, and the second has `pay` gone. Clicking `pay` should load PayInsurance with record_id. Clicking the row itself should open `MyInsuranceDetailActivity` with the policy name as its title and a CheckInsuranceRecord URL.

Some details need checking before I run this. I'm reusing the `unpaid` row view after starting another activity, which works as long as the list hasn't rebound in between. The expected ids all being 1500 assumes the seeded uid and record values match. The new imports (`ViewGroup`, `WebView`, `PayTask`, `JsBridge`, the insurance activities, `MyOrderActivity`, `Shadow`, `ShadowWebView`, `Field`) have to resolve against the test classpath. The assertions fix exact Chinese labels, toast texts and full URLs, so any change to how the app builds its request strings will show up as a failure.